When the response body fails to read partway through, the HTTP wrapper only prints the stack trace and the scene is never called back, so callers hang waiting. A broken body read should fail the scene like any other network error does.

In onResponse, the wrapper reads the whole body with response.body().bytes(), logs it, and calls scene.onSceneSuccess with the status code and buffer. If bytes() throws an IOException, for example when the connection drops mid-body, the catch block only calls printStackTrace. Neither onSceneSuccess nor onSceneFail is invoked, so the scene gets no callback at all. Any UI or state machine waiting on that request is probably left stuck. The finally block still closes the response, and that part stays as it is.

The fix is to call scene.onSceneFail(-1) in the catch block, next to the printStackTrace. That puts a failed read on the same path as other network errors. I'd still check the onFailure callback to confirm it really passes -1. I considered letting the exception propagate, but that would only make OkHttp log it, and the scene still wouldn't hear anything. A test should mock a response whose body throws on bytes(). It should then assert that onSceneFail(-1) is called exactly once, that onSceneSuccess is never called, and that the response is closed.